FitNode stores the bitmap font's metrics as a plain FrameTexture. The font now hands back its glyph face as a FrameFace instead. FitNode should work with that face type, so it attaches and checks the right glyph sheet and its text keeps rendering.

Right now FitNode takes font.getMetrics() into a FrameTexture local in two places. One is setRenderer, where the texture is attached to the fill. The other is the draw path, where a fill whose renderable is not that texture forces a rebuild. FrameFace used to extend Metrics. It now extends Image, which sits at the bottom of the image chain that FrameTexture, LayerStyle and Frame make up, so getMetrics() probably returns a FrameFace now. I will type both locals as FrameFace and import it in place of FrameTexture.

Since a FrameFace is an Image, it should still go wherever the fill takes a texture. Keeping the wider FrameTexture type might also compile, but declaring the face type matches what the font returns and says what the node holds. I still need to check what attach accepts. The null check before attaching stays. The identity comparison with getRenderable() is unchanged, so a different face still triggers a rebuild. A test should pin two things: after setRenderer with a BitmapFont, the fill's renderable is that font's face; and switching to another font makes the next draw rebuild even when the stale bit is clear.